When a login finishes on another screen, for example a bind that was started from the register page, the register page stays open underneath. Later it still reports that the user left without logging in. The register page should close itself when such a login completes elsewhere, and it should skip that leave report.

Right now TbAccountRegisterActivity only closes when the user leaves it. Its registerPending flag starts true, so finish() then reports that the page was abandoned without a login. If a bind begun here leads to a login on another screen, nothing tells this activity. It lingers in the back stack, and when it finally finishes it sends a false "left without logging in" report. The login flow probably already sends the "com.garlator.sdk.action.ACTION_LOGIN_CLOSE" broadcast to close its own screens, so I can listen for that action here.

I'll put the listener in a small receiver class in the same package. It holds the activity, calls markRegisterHandled() to clear the pending state, and then calls finish(). That way the leave report is skipped. markRegisterHandled() is already on the activity. I'll register the receiver at the end of onCreate and unregister it in onDestroy so the activity doesn't leak. A test should send the broadcast and check two things: the activity finishes, and no leave report is sent. A normal back press should still produce the report.